The file that runs the app's background and UI-thread tasks no longer builds. Many of its references are out of step with the classes it uses, whose fields and methods now have other names. This covers the scan-result handling, the dialog shown after a scan, the representations sync, the soft-keyboard step for the search field and the local TCP server loop. One import is also not valid Java for a nested class. I want the file to compile again and to keep the same behaviour: scanning, syncing the representation list, showing the keyboard and accepting TCP clients.

This runner switches on a task code and casts its target to whatever that case expects. Most of its references now point at names that no longer exist. In processScanResult it reads task.ticket, app.getCurrentTicket().typeId and limitType, and calls TicketEntry.parseEntries. showTicketResult casts the target to BackgroundTask. The representations sync fills loadedRepresentations and ends by calling finishSync. The keyboard case imports SearchView$SearchAutoComplete, which javac rejects as an import. The TCP loop calls AppUtils.getLocalAddress and wraps each accepted socket in a ClientConnection. None of this resolves against the current classes, so the file does not build.

The fix is to point each reference at the current name, not to add shims that bring the old names back. Shims would leave two names for the same thing, and the rest of the code has already moved on. Some targets I can confirm. AppUtils.showMessage now builds a SyncRunnable with the same four-argument form, so showTicketResult casts to SyncRunnable and keeps reading outer.second and outer.third. BaseActivity declares selectedRepresentations and loadRepresentations(finishWhenDone, synchro), so the sync case clears and refills selectedRepresentations and then calls loadRepresentations(false, true). The import becomes the dotted androidx.appcompat.widget.SearchView.SearchAutoComplete, and the case uses the short name SearchAutoComplete. The V flag check and showSoftInput stay as they are.

The sync case needs more care than a plain rename. In BaseActivity, selectedRepresentations is the list whose tickets loadRepresentations imports. Putting the fetched representations there is therefore what makes the follow-up import work on them. With false and true, the activity stays open, the progress window says "Synchronisation", and the import runs on LoadTracksTask. One edge case: loadRepresentations returns early when isImportEnabled is false. I want to check whether RepresentationsActivity overrides that method.

The remaining targets I still have to verify against their classes. DispatchTask probably exposes the ticket as first, beside second. The current representation probably carries its id as id and its repetition limit as type, compared against "ILLIMITE". TicketEntry probably offers parseScans for the controls string. The ninth field of a representation row probably maps to colorHex. AppUtils probably now has getLocalIpAddress. For the TCP loop, I need to confirm that TaskThread's run treats a Socket in target as a client connection. The old code used a dedicated socket field, so this is the riskiest change. If the thread does not handle that target, clients would be accepted and never served. The representationId change also needs care. Reading id instead of typeId changes which value is compared for the scan, so I must confirm that id is the representation identifier the database expects.

I leave the swallowed-exception block in the sync case and the rest of the scan flow untouched. This is a naming repair, not a behaviour change. Other callers of the old names elsewhere in the project may still need the same treatment, and the build will show me where.

For tests, I want to pin down a few things. The file compiles. A known ticket with controlCount at or above droitCount is refused unless the type is "ILLIMITE". An "OK" sync reply with several rows leaves exactly those rows in selectedRepresentations, with the ninth field stored as the color, and starts a synchro import that keeps the activity open. A client connecting on port 8181 gets handled by the spawned thread.